The shared UI helpers on ArtworkLoader are called under inconsistent names. The same card-row composable is reached as itemLayout here, and as ListSection, ContentCard, clickableCard or ActionButton elsewhere. The small secondary-text composable is called addressLabel here and InfoText elsewhere. Every call site should use the single canonical name for each helper, so the UI code reads consistently and resolves to one definition.

In ItemContent, kind 0 draws a full-width row through ArtworkLoader.itemLayout. It passes a modifier, a null second argument, 22, two zero floats, a remembered composable lambda wrapping a kind 1 ItemContent, and flags 196998 and 26. It does this only when composer.shouldExecute lets it, otherwise it skips the group. When a JSON object is present, it also shows the "address" string through ArtworkLoader.addressLabel. Other call sites reach what is probably the same row helper as ListSection, ContentCard, clickableCard or ActionButton, and reach the same kind of text helper as InfoText. ArtworkLoader is standardising on IconActionRow and SecondaryText, so the per-site names here have to follow.

This is purely a rename at the call sites. Argument lists, lambda keys, flag values and the startReplaceGroup/endReplaceGroup pairing around the address text stay exactly as they are. I am not wrapping anything or adding aliases, because keeping the old names would leave the split in place. The other call sites I know of need the same change, and some may still need a look. Behaviour should not change, so a test only needs to confirm that the file compiles against the renamed helpers. A UI check could also pin down that the row still renders and the address text still appears when the JSON object exists.